The resource-template bean class no longer builds. It exposes the same accessors twice, under clashing names, for its resource contents and its template info. The module needs to compile again while callers still reach both values under their current names.

Today the class declares an untyped property `resourceContentsValue` whose getter returns `resourceContents`. It also declares an explicit `getResourceContentsValue()` function returning the same field. On the JVM both become `getResourceContentsValue()`, so the compiler reports a signature clash. `getTemplateInfo()` has the same problem: `templateInfo` is probably a constructor property, so its generated getter already has that name. I could rename one of each pair, but that adds a third name for the same value. Instead I keep one property, `resourceContentsValue`, with an explicit `V25BeanResourceContentsDBM?` type placed near `isRelationNeedRewardUnlock`-style helpers. I drop the hand-written `getTemplateInfo()` and rely on the property's own getter.

Java callers keep calling `getResourceContentsValue()` and `getTemplateInfo()` unchanged. Kotlin callers that invoke these as functions need to switch to property access, and I still need to check each one. Other call sites are getting nullability and property-access fixes in the same pass, such as `AppInfoPrefs` and `loadAndStartPaint`'s parameter. A test should check that the module compiles and that both accessors return the underlying fields, including null.